The kit API is confusingly named. The abstract per-kit number that SoldierKit sets to 8 is called a "capacity" but means an interval. The team colour's block accessor is called getMaterial even though what it hands out is the team's wool. Both names should say what they mean, and kits should keep behaving as they do now.

Kit declares an abstract int accessor, and SoldierKit, ArcherKit and BuilderKit each override it with a constant. Soldier and Builder return 8 and Archer returns 4. The name getCapacity hides that the value is an interval. When the arena state's givesBlocks() allows it, SoldierKit also hands out 10 team-coloured blocks through player.getTeam().getColor().getMaterial(). That accessor is really the team's wool. The same accessor builds the team-picker icons in ArenaPlayer3. I am renaming both to getInterval and getWool. I am not adding aliases, because leaving two names for one thing would keep the confusion.

Since Kit's method is abstract, every subclass override has to be renamed in the same change or the build breaks. That covers Soldier, Archer and Builder, and probably other kits too. Every caller of getCapacity and of the colour's getMaterial also needs updating, and I still need to check the callers I have not yet looked at. A test should pin that Soldier returns 8 from the renamed method and still adds 10 team-coloured blocks only when givesBlocks() is true. It should also check that the wooden shovel is still given.